In the news detail business class, the local variable holding a cached detail record is named `db`. It sits next to the database handle `fdb` in the same lines, which makes the cache-read paths harder to read. Rename it to something clearer in both places it appears. Behaviour must stay exactly the same.

Two methods read a cached `DBDetailBean` the same way. One is the path guarded by `directLoadCache`; the other is `getContents`. Each calls `Util.find(fdb, DBDetailBean.class, ...)`, checks the result for null, and hands `getData()` to the listener with `false` before the network request starts. The local is called `db` while the database handle is `fdb`. A reader can easily take `db` for the database itself rather than the record read from it. I'll rename the local to `bean` in both spots. It is method-local, so nothing outside these two blocks changes and no other file depends on it.

I'm leaving the logic alone on purpose. The comments already say that the listener isn't null-checked on these cache paths and that the network result isn't written back to the cache. Those are separate concerns and would change behaviour, so they don't belong in a rename. No new test is needed. The existing behaviour is unchanged: a cache hit calls `loadSuccess` once with `false` before the request, and a miss does not call it.